The two-argument composable lambdas, including LabelLambda, implement an unclear local interface d4.e_2 through a method named m. Because of this they cannot be handed directly to code that expects Kotlin's standard Function2. They should act as ordinary Function2 values called through invoke, so they can be passed wherever that is expected.

Today LabelLambda implements d4.e_2 and overrides m(Object, Object). That method switches on variant, and case 0 casts the first argument to the composer V.r_2. Many sibling classes follow the same pattern: TextOrIconLambda, ContentRenderer, SettingsFlag, EditRouteAction and others. StateTitleContent already calls ToolbarContent's invoke. So a Function2-shaped call through invoke exists in the code, and the d4.e_2 method name m does not match it. I will switch each class to implement kotlin.jvm.functions.Function2 and rename m to invoke, keeping the parameters and bodies unchanged. I prefer this to an adapter that wraps d4.e_2 in Function2, because an adapter would add an extra object at every call site.

The rename has to happen in every implementer together. Every caller that still calls .m(...) on these objects, or types them as d4.e_2, probably needs updating too. That includes stray comments such as TextComposable's note about m(). I should also check whether d4.e_2 is still used anywhere else. A test should check that each variant of LabelLambda, such as FONT_SIZE_LABEL, gives the same composition through invoke as it did through m, and that the class can be assigned to Function2.